The inline editor test in ViewControlsTest runs headless, where AWT refuses the text field's request for the focus because it has no peer. The test never confirms this, so it could pass for the wrong reason. It should record that the refusal actually happens.

In the ViewControlsTest case, the test builds two nodes and an InlineEditor, calls startEditing on the first node, and takes the JTextField from the view. It then sets the text and calls postActionEvent to stand in for Enter. Headless, the field's focus request is turned down for want of a peer. The test relies on that quietly and never states it. If the environment or the editor's focus handling changed, the assumption could break unnoticed.

I want the test to observe the refusal directly rather than infer it. AWT logs such refusals on the "java.awt.focus.Component" logger, so I attach a simple Handler that collects messages and raise the logger to FINEST. I remove the handler right after startEditing so it does not collect anything from the rest of the test. Then I assert that the list holds "peer is null". A comment explains why. The rest of the test, from the field lookup onward, stays as it is.